The card data models extend base classes from different packages, so code that works with card models cannot treat them the same way. ItemsInCartCardDataModel and the other card models should share one base data model, and its basket and source behaviour must stay as it is.

Right now ItemsInCartCardDataModel extends the BaseDataModel in app.databinding.model. Another card model extends the one in app.main.base.model. ItemsInCartCardDataModel keeps parsingSource as a private constructor property. It overrides hasValidBasket from its base, which stays false until setBasketDropdownDataModel is first called. I'm moving both models onto the shared base in app.databinding26.model. As I understand that base, it exposes parsingSource as a member to override and does not declare hasValidBasket. So parsingSource becomes an override val in the constructor. hasValidBasket loses its override modifier but stays a plain property with a private setter, so callers see the same value.

I still need to check how the shared base declares parsingSource. The other card model has no parsingSource, so the base probably gives it a default or makes it optional. Any caller that read hasValidBasket through the old base type has to move to the concrete type. A test should check two things: hasValidBasket is false on construction and changes only after setBasketDropdownDataModel, and parsingSource can be read through the shared base type.